The tailhook distance on the attitude display measures from the model's front position, so it does not show how far the model has moved horizontally from where it started. It should show the horizontal X/Z distance from the start position, so pilots can see their drift from the takeoff point.

In the feeder's update, tailhookDistance is the length of an X/Z offset. That offset is getFrontPosition() of the target minus its getPosition(). The front point is fixed relative to the body, so this value stays nearly constant. It says little about where the model is. What the display is meant to give is the horizontal distance from the point where the flight began. The cause is simply the wrong reference point, so the fix is to take the offset against getStartPosition(). The Y axis stays out, as it does today, because groundAltitude already reports height. The comment needs the same correction.

I should check what getStartPosition() returns, and whether it is reset on a model reset or respawn. If it is not, the distance will grow without bound. A test should place the target at a known X/Z offset from its start position and check that the distance is the Euclidean length of that offset. It should also check that the distance is zero at the start.